The team screen can crash when the adapter's data changes while the fragment has no view, for example after its view is destroyed but the adapter still reports an update. Instead of crashing, such updates should just be ignored. Toggling between the empty page and the team list while the view exists should work as it does now.

In TeamFragment, emptyObserver is a RecyclerView.AdapterDataObserver. Its onChanged logs the adapter's item count and the team_empty lookup. It then shows team_empty and hides team_list when itemCount is zero, and does the reverse otherwise. Every access goes through view!!, and the comment above it assumes the observer only fires while a view exists. That assumption does not hold: if the adapter notifies after onDestroyView, or before the view is created, the !! throws. The view lookups already use ?. on findViewById, so a missing child is tolerated but a missing root view is not.

The smallest fix is to replace each view!! with view?. so onChanged does nothing when there is no view. I'll update the comment to say so. The log line will then print null for the empty view instead of crashing. Unregistering the observer in onDestroyView would also help, but whether registration is paired with unregistration still needs a look. The null-safe calls protect the observer regardless of that. A test should call onChanged with a null view and check that it does not throw. It should also check that zero and non-zero counts still set the two visibilities correctly.